The view-model tests under the screens package build their own object graph and use their own polling helpers that live alongside them. Nothing outside that package can reuse them, so any new test elsewhere has to wire the repositories, data store and stub server again. The repository property names are also long, which makes every constructor call noisy. I want one shared test graph and shared wait helpers next to the stub server in the testing package, with short names. When a wait times out, it should say what it was waiting for. Test behaviour must stay the same.

Right now each screens test (StartAndLoginTest, ProfileTest, WalletAndReportTest, HomeAndSearchTest) creates a ShellTestGraph per instance and closes it in an @After method. It pulls collaborators off properties such as baseInfoRepository, authRepository, appUpdateRepository, payRepository, walletRepository, reportRepository, profileRepository and exitCountryRepository. The tests wait on view-model state with awaitTrue, which polls a boolean, and with awaitValue, which polls until it gets a non-null value. None of these are imported, so they are package-level helpers in ui.screens. That is the limitation: a test in any other package cannot reach them without copying them. awaitTrue also takes no description, so a timeout probably says nothing about which condition failed.

My plan is a single graph class in the testing package, next to StubServer. It builds the app's real DI modules by hand (NetworkModule, the API modules, DataBaseModule, DataStoreModule) and exposes short names: baseInfo, auth, appUpdate, pay, wallet, reports, profile and exitCountry. It keeps authManage, dataStore, context, signIn and close as they are. The wait helpers move to the same package, and the boolean wait becomes await, which takes a label. I could switch to Hilt's test injection, but the tests run under a plain Application in Robolectric's Config, so a hand-built graph keeps setup explicit and avoids a Hilt test application. Simply making ShellTestGraph public would leave it in the wrong package with the verbose names.

Every caller changes in the same pass. Each screens test imports TestGraph, awaitValue and, where needed, await. Each replaces its constructor arguments with the short names, for SplashViewModel, LoginViewModel, WalletViewModel, ReportViewModel, ProfileViewModel, HomeViewModel and SearchViewModel. Each awaitTrue call becomes await with a label. For now every call passes the same generic "the state", which leaves room to make the labels more specific later. The old ShellTestGraph and the old helpers should probably go, but I still need to check that nothing else in the project refers to them.

There are a few edge cases. The polling helpers must keep running the main looper while they wait, because the view models post on it under Robolectric. The new file imports Looper, so I need to keep that idling behaviour. awaitValue has to keep returning the value it finds, since tests compare it directly, for example loginResponse against "2" and logoutResponse against the logout message. One call in ProfileTest waits on a runBlocking data-store read, so it must also work when the value comes from storage rather than a flow.

The tests should pin down that nothing changes in behaviour. The splash catalogue icons still start with StubServer.baseUrl, the update offer still appears for 283 and not for 284, and login still stores the token and user. Wallet balances, report charges, home plate ordering and logout still refusing the old token with 401 must all stay the same. A deliberately failing await should report its label, so the new parameter actually earns its place.